The message codes for the delete operations in the map-copy handler are named with bare numbers, DELETE_FILES1 through DELETE_FILES6. Nothing in those names shows which storage group each one clears. Readers have to trace each public delete method to its constant to learn, for example, that the third code clears the first USB group. That makes it easy to wire the wrong group when editing or adding a storage target. I want the codes named after the SD or USB slot they act on, the way the file-update codes already are, with no change in behaviour.

The handler defines private integer message codes and dispatches on them in handleMessage. The file-update codes already say which storage they belong to: M_UPDATE_FILES_SD1 at 1, M_UPDATE_FILES_SD2 at 4, and M_UPDATE_FILES_USB1 onward from 10. The delete codes are different. They are M_UPDATE_DELETE_FILES1 through M_UPDATE_DELETE_FILES6 with values 3 and 5 through 9. The mapping to storage only shows up in the public methods. deleteFilesSD1 sends DELETE_FILES1, deleteFilesSD2 sends DELETE_FILES2, and deleteFilesUSB1 through deleteFilesUSB4 send DELETE_FILES3 through DELETE_FILES6. The switch then routes each code to the matching handleDeleteFiles method.

The problem is readability, not behaviour. Every current pairing is correct, so nothing is broken today. But a constant named DELETE_FILES3 that clears USB1 is a trap. Someone adding a fifth USB slot, or moving things around, has to rebuild the mapping by hand, and an off-by-two mix-up between the USB index and the code suffix is easy to make.

My plan is to rename the six constants to M_UPDATE_DELETE_FILES_SD1, _SD2, and _USB1 through _USB4, matching the existing M_UPDATE_FILES_* pattern. I'll keep their numeric values exactly as they are: 3, 5, 6, 7, 8, 9. I considered renumbering them so the delete codes sit in a neat block, or putting each next to its update code. I'm not doing that, because values can matter to anything that compares or logs msg.what, and the gain is only cosmetic. Since the constants are private, a rename stays local to this class, while renumbering would be a behavioural change I would then have to justify. I also thought about replacing the constants with an enum or a lookup keyed by storage slot. That goes against Android's Handler convention of int what codes and is a larger change than the need calls for.

The renames have to be applied consistently in three places: the declarations, the six sendEmptyMessage calls, and the six case labels. The compiler will catch any use I miss, because the old names will no longer exist. Because the constants are private, no other class can reference them. Any reflection or string lookup by name would still need a look, though that seems unlikely for private handler codes. The Javadoc on deleteFilesSD1 and on the USB methods describes behaviour rather than constant names, so it stays as it is.

Duplicate values are the edge case to watch. A switch with two equal case labels fails to compile, so keeping the values unchanged also keeps them distinct from M_UPDATE_MEMORY_AVAILABLE at 2 and from the USB update codes starting at 10. I'll confirm that the USB update codes after M_UPDATE_FILES_USB3 don't collide either, which they don't today.

For tests, the thing to lock down is the mapping from each public delete method to its handler. Calling deleteFilesSD1 should clear only the SD1 list, deleteFilesUSB3 only the USB3 list, and so on for all six, with the other groups left alone. That can probably be done with a Robolectric looper or by inspecting the queued message's what value against the expected handleDeleteFiles effect. Such a test would also catch a future swap of constants between the send side and the dispatch side, which is the mistake the new names are meant to prevent.